In the workload screens, the local naming around request setup is awkward. In GetMonitorTimes a string variable shares the method's own name, and elsewhere a request body is kept in a misspelled temporary. These names should read plainly so the request code is easier to follow. Behaviour must not change.

In GetMonitorTimes I build the request address with String.format from the fixed endpoint and projectDetails.getID(), then hand it to OkHttpClientManager.getAsyn. The local holding it is called getMonitorTimes, which nearly repeats the method name and reads like a call rather than an address. I'm renaming it to url. The format string, the argument and the callback stay exactly as they are, so the request goes out unchanged. I'm not moving the address into a shared constant. That is a larger step than a naming cleanup.

The same tidy-up applies to WorkloadAccountActivity. There the misspelled requstString only carries gson.toJson(sample) into map.put("", ...), so I'm inlining it. The serialized body and its empty key stay the same. No test should see a difference: a request check would still confirm the same pitID query string and the same JSON body.